The bill list shows the right values, but only through a trick. The bill model, PaymentDetails, is a payment-order object whose fields were reused. The agency label sits in accountNo and is read back through getName(). The account number sits in amount. The bill amount sits in paymentId. The bill number and phone sit in refCode and email. Anyone reading or extending the adapters has to know this mapping, and one wrong getter puts the wrong value on screen. The model should describe a saved bill directly, and the bill list should read each value by its real meaning.

Today the bill list adapter fills each row from getters whose names say something other than what they return. The agency name row comes from getName(), which returns the accountNo field. The account number row comes from getAmount(). The bill amount row parses getPaymentId() with Double.parseDouble and formats it with df, behind "RM". The chain of equalsIgnoreCase checks that picks the agency drawable also keys on getName(). The model carries a comment spelling out this mapping. That comment is the only thing holding it together, and it shows where the problem comes from: a bill is being stored in a class built for payment orders.

The fix I want is to reshape PaymentDetails around what a bill actually has. That means accountNumber, agencyCode, agencyName, billNumber, billAmount, id, phoneNumber, and the JomPay biller and reference. The payment-order fields and the alias getters (getName, getPayAmount, getTransCode, getCustomerRef) go away. One alternative is to keep the old fields and add well-named aliases on top. That would leave two names for each value and keep the setters misleading, so whoever fills the object could still put data in the wrong slot. Renaming the storage itself means the compiler finds every caller that relied on the old meaning. getPayDate and getServiceCharge still return empty strings, and I leave them as they are.

In this adapter the change is mechanical and keeps what the screen shows. The agency name row reads getAgencyName(). The account row reads getAccountNumber(). The amount row parses getBillAmount(). Every branch of the agency image chain (Maxis, Unifi, Indah, TM, Syabas, Celcom, DG, Astro, TNB, Streamyx, U Mobile, Yes, P1) compares getAgencyName() against its constant. There are also two standalone statements whose results are thrown away. I map them the same way: getAccountNo() becomes getAgencyName(), because that field held the label, and getRefCode() becomes getBillNumber(). The surcharge views stay hidden.

Some behaviour carries over without change. getBillNumber().equalsIgnoreCase("") still dereferences the value, so a bill without a bill number fails exactly as it did with getRefCode(). Double.parseDouble still needs the amount to be a numeric string. If no agency matches, the image the layout already has is left in place, as the comment says. Every check is case-insensitive, so stored names with different casing still match. I am not changing any of this here; the point is only that a straight rename keeps it.

The same rename has to reach everything else that touches the model. PaymentSummaryAdapter and FavListAdapter fill rows in the same way. FavListAdapter also passes id, agency name, agency code, account number, phone, bill number and amount to FavInfoActivity, and each of those reads needs its proper getter. ThankYouActivity loops over MainActivity.getBills() using the old getters, so it has to follow too. Every place that builds a PaymentDetails with setAccountNo, setAmount, setPaymentId, setRefCode or setEmail needs updating. Those callers probably sit in the screens that load and save bills, and I will let compile errors lead me to each one.

A test should build a PaymentDetails through the new setters and bind it through the adapter. It should check that the agency name, account number and formatted "RM" amount appear in the right rows. It should also check that an agency name in a different case, such as "maxis" against the Maxis constant, selects that agency's drawable, and that an unknown name leaves the image untouched.